The view binding classes resolve their layouts and child view ids through a separate AppResources holder, with its LayoutIds and NavigationIds groups, rather than the generated R class. That is an extra layer between the bindings and the real resource ids, and it is easy for it to drift. The bindings should read layout and id values straight from the app's R class, so they match how view binding normally works. Inflation, lookup order and missing-view errors should stay the same.

Right now RadioGroupBinding2 inflates with AppResources.LayoutIds.radio_group_item. Its bind method looks up radio_group_first_button, radio_group_second_button, radio_group and radio_group_title through AppResources.NavigationIds. Each lookup stores the value in id before calling ViewBindings.findChildViewById, and breaks out of the missingId block at the first null. That is how the right resource name ends up in the exception. The constant names line up one-to-one with R.layout and R.id entries, so the holder adds nothing but a second source of truth. It is also odd to file view ids under something called "NavigationIds".

The fix is to import com.garmeto.mbank.R and replace each LayoutIds reference with R.layout and each NavigationIds reference with R.id, keeping the same names. I will not add aliases or keep AppResources as a forwarding shim. That would keep the indirection alive. Keeping the names means the lookup order, the break-on-first-missing logic and the inflate-then-addView handling stay exactly as they are. Only where the integers come from changes.

The same swap is needed in the other bindings: ImageContainerBinding, RecyclerListBinding12, CardPairBinding3, RecyclerScrollBinding2, ConstraintTextBinding, SimpleTextBinding2, SingleTextBinding2 and the rest. Some of them imported the nested classes directly, and some use the upper-case names such as CONSTRAINT_TEXT and TEXT_VIEW. Those R entries still need a look to confirm they exist with that casing. One file may end up importing R twice, which should be cleaned up. Once nothing refers to AppResources, it can probably be removed. A test should inflate each layout and check that every bound field is non-null. It should also check that binding a root with a missing child throws a NullPointerException naming the first missing id.